The assistants behind the receiver and the transmitter talk to them through two different sets of method names for the same operations. The expired-packet assistants still use the older calls (expiry-time lookup, expired counter, queue capacity check, queue insertion, status printing), while other parts of the codebase have moved to a newer set of names. The receiver's expired-packet assistant should use the same interface as the rest of the codebase, so there is one API to maintain and read. Its behaviour must not change: the same queue routing, the same log text and the same shutdown handling.

Today ReceiverExpiredPacketAssistant pulls an expired message from the gateway using the receiver's expire time. It raises the receiver's expired count only for non-report messages. In doNormal it checks that queues 2 and 3 can both accept before putting the message into 3 if it is a report, or 2 otherwise, and it logs the expiry in milliseconds. At shutdown it puts the held message in without that capacity check, as long as clearFlag is not set. Every one of these steps goes through the old receiver names: getExpireTime, countExpired, canAccept, putMessage, plus a printStatus override. The transmitter-side assistants and ReceiverExpiredReport are moving to getExpiration, recordExpired, isQueueWritable, enqueueMessage and print, so this class has to follow or it stops compiling against the receiver.

I'm doing a straight rename rather than adding adapters or keeping the old names as deprecated aliases. Aliases would keep two vocabularies alive, and that duplication is exactly the problem. The logic stays as it is. I keep the check that both queue 2 and queue 3 are writable even though only one is written to, as the existing comment says. The shutdown path still skips the check. The expiry value in the log message now comes from getExpiration, so the text stays the same as long as that method returns the same value getExpireTime did. That needs a look on the receiver side. The printStatus-to-print rename also matters: if the base class now declares print, the old name would quietly stop overriding it and the "R.expired.packet" row would disappear.

A test should check three things. An expired report lands in queue 3 and a normal message in queue 2. Only non-report messages increment the receiver's expired count. Shutdown with a held message and clearFlag false enqueues it even when the queues are full. I still need to confirm that no other callers of the old receiver names remain.